The game code compares bomb and enemy states against bare integers like 0, 2, 7 and 8. The same states also have names in places, such as STATE_BOOMING in Bomb's paint code. The numbers hide their meaning and can drift out of step with those names. Each comparison should use the named state so the code can be read and changed safely.

In WeatherThunder, both the Weather_MOVE branch and a later branch loop over bombManager.getBomb(). Each loop sets off the first bomb on the matching cell whose state is 0, calling bs[i].bomb(). The 0 means the bomb is placed and has not gone off yet. Bomb's paint code handles that same case as STATE_READY, so I swap the literal for Bomb.STATE_READY. The nearby comment changes from "state-0 bomb" to "ready bomb".

This only renames and must not change behaviour. I'm relying on STATE_READY being 0, which Bomb's switch on state suggests, but I'll confirm the constant's value before trusting it. The same cleanup has to reach BombManager, where 0 becomes STATE_READY and 2 becomes STATE_BOOMED. It also covers the hero and enemy death checks in Bomb, and the direction and state names in EnemyBasic. A test should pin down that a thunder strike over a cell with a ready bomb still triggers it, and that a finished bomb on that cell is left alone.